The entry model's predicates are misleadingly named. `isComplete` really reports whether an entry's range is unset, which makes the entry a bookmark. `hasNext` really means "contains at least one playable clip." Callers such as playback, the timeline and the carousel read wrongly because of this. Rename them so the names describe what they test, with no change in behaviour.

In `ItemModel`, `isComplete(index)` returns `entryAt(index).isUnset()`, and `isSortedComplete` does the same check on the sorted view. `hasNext` returns true if any entry is not "complete." So "complete" actually means "an unset entry," which is a bookmark, and "hasNext" means "has a clip." In `PlaybackHandler`, the scene walk in `refresh()` and the setup that skips leading entries both skip entries where `isComplete` is true. The code is correct, but it reads as "skip finished items" when the intent is "skip bookmarks, play clips." I'm renaming to `isBookmark`, `isSortedBookmark` and `hasClip` instead of flipping the semantics. Flipping would mean inverting every call site and would risk off-by-one logic errors.

Every caller has to move with the rename. That includes both loops here, `TimelineWidget`'s draw and select paths, `CarouselController.commitDeck`, and the doc comments that mention the old names. Comments in this file should say "isBookmark." The walk's edge cases stay as they are: if only bookmarks remain, `selectedIndex` reaches `size()` and the walk ends. Existing tests should pass unchanged apart from the names. A test should confirm that bookmarks are skipped and that a deck of only bookmarks makes `hasClip` false.